The member-removal screen for a group misbehaves after paging or searching. When more members load as the user scrolls, group managers, and for a leader their own account, show up in the list even though the first page hides them. Searching after scrolling can request a later page instead of the first one. Fast typing can also let an older search response replace the results of the current keyword. The list should show only removable members, stay consistent across pages, and always reflect the latest search text.

The search handler and getGroupMembers build the request from the shared page field. The load-more path probably advances that field and nothing resets it, so a new search or a fresh member fetch after scrolling asks the server for whatever page was last loaded. The search handler's onSuccess also applies any response it gets. If the user keeps typing, a reply for an older keyword can arrive after a newer one and overwrite the list. Load-more is a third problem: it passes getU_list() straight to adapter.addData with no filtering. The comment there says so.

My fix sets page to 1 in both the search path and getGroupMembers before setPage. In search onSuccess, I compare the captured search string with the current etSearch text and drop the response if they differ. That is simpler than cancelling in-flight requests, and the HTTP helper may not support cancelling anyway. For load-more, I apply the same rule getGroupMembers seems to use. If isLeader is "1", every member except the one whose id matches SPUtils "ID" is kept. Otherwise, only members with getIs_manager() of 0 are kept. Then I add the filtered list. I keep the "more pages" check on the unfiltered getU_list().size() compared with 20. Filtering can shrink a full page below 20, and checking the filtered size would stop paging too early. The comment about the threshold matching limit still holds, so I only change its first sentence.

Tests should cover these cases. A search done after several load-mores requests page 1. A stale search response leaves the list unchanged. Load-more pages never contain managers for non-leaders, or the current user for leaders. Paging continues when a full raw page filters down to fewer than 20.